The help-page fragment is harder to read than it should be. The argument key constant has a placeholder name that says nothing about what it holds. The onCreateView parameter name is misspelled. Intent and the dialog builder are written with full package names in some places and short names in others. This is part of a wider tidy-up across the fragments. I want this file to read cleanly and consistently while behaving exactly as before. Callers passing a "name" argument must still get the same page anchor, and the saved instance state key must not change.

Today the fragment reads an optional argument under the key "name". In onCreate it turns that value into a page anchor, so "history" becomes "#history" appended to the how-to-use page URL, and with no argument there is no anchor. onSaveInstanceState writes the same `name` field back under that key. The constant holding the key is called ARG_PARAM1, which looks like a leftover placeholder and hides what the argument means. The onCreateView parameter is spelled `savdInstanceState`. Two click paths open the browser using `android.content.Intent.FLAG_ACTIVITY_NEW_TASK | android.content.Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, even though the same code already constructs the Intent with the short name. The contact button builds `new android.app.AlertDialog.Builder(...)` fully qualified.

None of this is a bug. It is noise that makes the file harder to scan, and the other fragments in this sweep are getting the same treatment: vague names made descriptive, redundant qualifiers dropped. I'm renaming the constant to ARG_NAME and leaving its value "name" untouched. That keeps every caller that builds the argument Bundle working, and it keeps any state saved under that key readable. Renaming the string itself would be a behaviour change I don't want here. The parameter typo is local to onCreateView, so fixing it only needs a check that nothing in the method body refers to the old spelling.

The qualifier changes need a little care. Intent is clearly already imported, since `new Intent(Intent.ACTION_VIEW, ...)` compiles, so shortening the flag references is purely cosmetic. AlertDialog is different. I have to confirm the imports resolve the short name to android.app.AlertDialog and not a support or AppCompat AlertDialog. If a different AlertDialog were imported, the short name would quietly switch the dialog class and could change its look. If none is imported, I add the android.app import so the class stays the same. DialogInterface and the OkListener positive-button handling stay as they are.

Nothing outside this file should need to change, because the key string, the method signatures and the dialog class all stay the same. A test, or at least a manual check, should confirm three things. Opening the fragment with "history" still loads the page with "#history". Opening it without arguments loads the page with no anchor. The contact dialog still appears with the same title, message and OK button, and OK still launches the browser with the new-task and multiple-task flags.